In MyInfomationActivity, the subscriber that handles the response to saving the user's profile has a generic, numbered name (UseCaseSubscriber2). That name does not say what the subscriber is for. I want it renamed after the profile-update request it handles, so readers can tell the callbacks apart.

Right now the profile save builds a request, logs its fields, and runs HttpRepository.getInstance().modifyUserInfo(request) through the use-case executor. The result goes to a private inner class called UseCaseSubscriber2, which extends DefaultSubscriber<UserInfo> and handles the UserInfo in onNext. The numeric suffix carries no meaning. Several other activities (registration, the major list, the follow action on the live detail screen) have their own unrelated UseCaseSubscriber2 classes, which makes searching and reading confusing. I am renaming those in step so that each class says which request it serves.

I will name this one after the call it handles, ModifyUserInfoUseCaseSubscriber, rather than use another numbered variant. Only the class declaration and its single instantiation in the modifyUserInfo call need to change. The generic type and onNext body stay as they are, so behaviour is identical. Since the class is private and inner, nothing outside the activity refers to it. No new test is needed beyond confirming it compiles and the profile save still updates as before.